In the mine and inbox theme utilities, the local variable holding the folder listing is named `systemThemesFolderList`, even though it holds the mine or inbox folders, not system themes. Give it a neutral name so readers aren't misled about what is being iterated. Behavior must not change.

ThemesMineUtils builds a base path from BaseSystemTempFolderPath and BaseMineFolderName. If that path exists, it lists its direct children with RxFileUtils.listFilesInDir(basePath, false) into a variable called systemThemesFolderList, then builds a MineBean per folder from each entry's BaseThemesName subfolder. The name probably came from copying the system-themes loader. Here it points the reader at the wrong kind of folder. The inbox utility has the same loop over the BaseInBoxFolderName listing with the same misleading name.

I'll rename it to themeFolderList in both places and keep the listing call, its arguments and the loop body the same. A broader rename or a shared helper for the two loops is possible, but that would go beyond a naming fix. This is a local variable only, so no callers are affected. Both files should change together so the naming stays consistent. No new test is needed. The existing loading behavior just has to keep working unchanged, and a successful compile is the main check.